When an UpdateCdnLineRequestInfo goes through a Parcel, only its own four CDN fields come back. The user fields inherited from BaseUserInfoRequestInfo are lost on the way. The request sent after crossing a parcel boundary should carry the base user data as well as the CDN line data.

Right now writeToParcel writes only LiveID, CdnLineLogID, CdnType (as an int) and CdnIP. The Parcel constructor reads those same four back in that order and nothing else. Neither method calls into BaseUserInfoRequestInfo, so the inherited user fields are never written or read. An unparcelled instance probably has them at their defaults. The fix is to call super.writeToParcel first and super(in) first in the constructor, so the base class handles its own layout and this class just adds its fields after. I could copy the base fields here by hand instead, but that would duplicate the base layout and drift whenever it changes. I still need to check that the base class has a Parcel constructor and a writeToParcel that stay symmetric. The class comment and the inline comment also need updating, since they claim the four fields are the whole layout.

A test should set base user fields and all four CDN fields, write them to a Parcel, reset the data position, and read through CREATOR. Every field must match, including CdnType and CdnIP. If other subclasses of BaseUserInfoRequestInfo have the same gap, they probably need the same treatment.